Several places in the BDM helper code still cast values that already have the right type, such as items from a typed iterator or a typed list. The casts add noise and compiler warnings. They should go, with no change in behaviour, so the code is easier to read.

In BdmHelper, the loop over criteriaList uses an Iterator<AxFieldValue>, yet it still casts each next() result to AxFieldValue. The document-index update does the same when it calls axDocIndex.Fields.get(field.ID - 1). That cast is redundant only if Fields is declared with AxFieldValue as its element type, which I still need to confirm. If it is a raw List, dropping the cast would fail to compile. The same pattern appears elsewhere. BdmContext casts to String from an Iterator<String>. AxSessionManager casts L1.get(j) to AxSession, and casts the result of sdf.parse to Date when parse already returns a Date. I am cleaning up all of these together.

Taking the casts out changes nothing at runtime. Generic erasure still puts in the same checked cast, and the indexing by field.ID - 1 and the in-place update of Value stay as they are. I am leaving the logic alone and only removing the casts. The test is that the code compiles cleanly and the existing behaviour is unchanged.